In FormStep_konusmatanima, the callback parameter of the private permission-request helper is named `ter`, and the doc comment repeats that name. The name says nothing about its role. It should have a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

Today `requestPermissions` takes a `CThreadListener` called `ter` plus varargs permissions. When there is an activity, the device is on API 23 or higher, and the permissions are already held, the method sets `ter.text` to an empty string and calls `ter.onUpdate()`. If a permission is missing, it asks for it with code 201 and returns false. With no activity, or below API 23, it returns false. The name `ter` is unclear, and the Javadoc uses it as if readers already knew what it means. I will rename it to `listener`, which matches its type and what it is used for.

This is a local rename of a private method parameter, so callers pass the argument by position and need no change. I still need to update every use inside the method body and the one mention in the doc comment. The permission logic, the request code and the return values stay as they are. No new test is needed. Compiling the class and rerunning any existing permission-flow checks should be enough to confirm nothing changed.